The Sina and QQ login handlers in PayWebDialog store the third-party session in SharedPreferences through locals named sp2 and editor2. Nothing in those blocks uses a first sp or editor, so the "2" suffix misleads readers into looking for one. The SDK's entry points have the same problem, with placeholder parameter names like paramContext, paramActivity and arg0. The names should say what the values are, so the login and persistence paths are easier to read and review. Behaviour must not change.

In both the Sina branch (sina_uid non-null) and the QQ branch (qq_openid non-null), the code sets the login type and username on gmCenter. It then opens the "abc" preferences in private mode and writes several keys: "p" and "sessionid" get the access token, "u" gets the prefixed user id, "logintype" is set, and a per-user "_logintype" key is added. The QQ branch uses the first 12 characters of the openid for "u" and the per-user key. Each branch commits, dismisses the dialog and calls checkLogin. The only issue is naming: sp2 and editor2 suggest a sibling pair that these blocks never have.

I will rename the locals to sp and editor in both branches and leave the keys, values, the substring(0, 12) truncation, commit() and the call order as they are. I am keeping commit() rather than switching to apply(), because that would change write timing, and this is meant to be a rename only. The two branches are nearly identical and could share a helper, but that is a separate refactor. Each local is scoped to its own if block, so reusing sp and editor in both causes no clash. Any enclosing local variable with the same name would still need a check, since it would cause a compile error. In GMcenter I am applying the same clean-up to parameters: context, activity, listener, and permission/pid/uid for the permission stubs. I am also updating the javadoc and the inline comment that mention the old names.

No behaviour should move, so the focus is compilation plus a check that the stored preferences match, key for key, after a Sina or QQ login.